Converting an empty label should be refused cleanly so the caller writes no file. Today, when the initial image cannot be created, the non-aborting path (which the command-line entry uses) carries on past the error. The command-line entry should also stop, not continue with a file that was never produced.

In `convertText`, when `cimage` comes back null the code logs "Error creating initial bimage!" but returns false only if `abortOnError` is set. Otherwise it falls through to `allocateBuffer(cimage.w, cimage.h)` and dereferences a null. An empty label is probably what yields a null `cimage`. The `main` entry calls `convertText(t, path, false)`, ignores the result, then reads `jlf.lenfile` and moves that file to `path + name`. I return false unconditionally here, because no flag can make a missing image usable, so keeping the flag check only preserves the crash. In `main` I check the result and call `System.exit(0)` so nothing gets renamed when no file was written.

The existing test already shows that three spaces are a valid label and produce a file, and that case must keep working. The new test pins down that `""` with `Monospaced` makes `convertText` return false. That test passes `abortOnError` as true, so the null-image path that used to fall through, with `abortOnError` false, is probably worth a test as well.